The event id 50 passed to sendEventInLanvoTro is hard-coded in many places: order status polling, checkout, menu, content cards and the main screen. The id should be defined once, so changing it or checking it means touching a single place.

In the order status polling coroutine, pollPendingOrderStatusCoroutine, both the ORDER_SUCCESS and ORDER_FAILED branches call experienceQMMonitor.sendEventInLanvoTro with a bare id = 50. The same number appears in MainViewModel, CheckoutViewModel, ContentCardViewModel and in two methods of MenuCategoryViewModel. Nothing ties these copies together, so if one drifts, some events are probably filed under a different id without anyone noticing.

I'll refer to a single named value, AnalyticsAdapter.EVENT_ID, that lives with the analytics code in com.mellatra.android.data.analytic. That fits better than a general constants holder, and it avoids adding a wrapper around sendEventInLanvoTro. Its value must remain 50 so existing dashboards keep matching; I still need to confirm that. This file needs a new import, and every other call site changes the same way. A test should check that the success and failure paths send the same id as the other screens, along with the unchanged status strings and properties.